The early-crash code no longer builds. Its uploader, request factory and module wiring disagree with the shared factory interface and with each other's parameter names, so nothing gets compiled or shipped. It needs to compile again, and cached early crashes should still upload as before.

EarlyCrashUploader declares its factory as ParameterizedFactory<JSONObject, Request>. The module and EarlyCrashRequestFactory use <JSONObject, Request?>. The shared interface now takes a single type argument, and its create probably returns an untyped result. I type the field, the factory and the module's createRequestFactory as ParameterizedFactory<JSONObject>. In the uploader, I cast the result of create to Request? before the existing let. That keeps the null path, where no token is found and the crash stays cached, and it avoids changing the shared interface for every other user.

Other pieces need the same treatment. The module passes metadataCallback and sdkConfigurationsProvider, but the constructors name these crashMetadataCallback and crashSettings. CachedCrashReporter calls getCrashIds, where the interface has getAllCrashes, and it needs to cast the Any? returned by upload to Runnable?. ReadJSONFromFile needs explicit type arguments. A test should confirm that a null request still leaves the crash cached.